On the collage and scrapbook picker, tapping a photo in the gallery grid always adds another pick, so the same photo can land in the collage several times. The only way to take a pick back is the small mark on the cell, and it removes just one pick. People expect a grid tap to toggle: tap an unpicked photo to pick it, tap a picked one to unpick it. Each photo should appear in the collage at most once, and the image limit should still be enforced with its message.

Right now the grid's item click only refuses when `selectedItemList` already holds `MAX_IMAGES`. Otherwise it increments the item's `selectedItemCount` and appends it again, so one image can be picked repeatedly. Undoing goes through `gridAdapter.onSelectorClickListener`, which decrements the count and removes the last occurrence with `lastIndexOf`. That split is why duplicates exist and why taking a pick back needs a separate, small target.

I'll fold both actions into the item click. If the tapped item's `selectedItemCount` is above zero, I decrement it and remove the item from `selectedItemList`. Since an item can now be in the list only once, a plain `remove(item)` is enough and `lastIndexOf` is no longer needed. If it isn't picked and the list is below `MAX_IMAGES`, I increment the count and add it. Otherwise I show the `collage_limit` toast and return without calling `onPicksChanged`. Unpicking is checked first on purpose, so a user at the limit can still deselect. I'll drop the selector listener entirely rather than keep two paths, and update the field comment, which no longer describes double picks. Whether the adapter still draws its mark and expects the listener to be set probably needs a look.

A test should tap a cell twice and see the collage drop back to none. It should pick distinct cells up to the limit and check that the order is kept. It should also check that a further tap on an unpicked cell shows the toast while a tap on a picked cell still removes it.